The Tracker, like the rest of the SDK, builds its request payloads and reads server responses through a keyword type with an unclear name, imported from a package called qj. It is called through one-letter factory methods, d for a plain key and e for a namespaced one. Anyone reading the tracking code has to guess what those calls produce. I want the SDK to use the readable keyword and JSON library names consistently, so the payload code for traces, trails and trail actions can be read and maintained. The keys sent and the keys read back must stay exactly the same.

Right now Tracker builds every map it posts with e_2 as the key type. In _track it makes one small map per parameter, holding "name" and "value" entries built with e_2.d. It then builds a trackingData map with "name", "is-identification" and "data". The "type" entry comes from e_2.e("trail-action", eventId), which is a namespaced keyword. The trace registration posts "customer-id" and "app-token" and reads "trace-id" and "customer-id" back. The trail registration posts "identified", "language", "platform" and "channel" and reads "trail-id". None of this logic is wrong. The trouble is that e_2, d and e say nothing about what they are, so each line has to be decoded in your head.

The same keyword type now has a readable form. QualifiedKey lives in the keywords package, QualifiedKey.named stands for a plain keyword, and QualifiedKey.withNamespace stands for a namespaced one. The other SDK classes (FunnelStepView, Translations, PlaceholderContent) are moving to it at the same time, along with JsonCodec and JsonNode for the JSON side. Tracker should follow so the codebase speaks one vocabulary. I could leave Tracker alone, or wrap e_2 behind a local helper. Either choice would leave two names for the same concept side by side. Because response maps are cast from Object and keyed by these objects, mixing types is also risky: a key built one way would not match a key built the other way.

So the change is mechanical. I swap the import, retype every Map<e_2, Object> and List<Map<e_2, Object>> to the new key type, replace d with named and e with withNamespace, and keep every string literal and the namespace/name order. The "type" entry must stay namespaced as withNamespace("trail-action", eventId), with the namespace first and eventId as the name. The boolean and string values, the URL formats, the commit() ordering and the log messages all stay as they are.

The cast sites in the onSuccess handlers need care. The response arrives as Object and is cast unchecked to a map keyed by QualifiedKey. That only works if m_api's decoder produces QualifiedKey instances that compare equal to the ones built with named. I'll need to check that the HTTP layer and JsonCodec really produce this type and that equality is by value. If lookups of "trace-id" or "trail-id" silently return null, m_currentTrail never gets set. Then the tracker never becomes initialized and queued events never go out.

Other files also need a look: m_api.post's signature, ResponseHandler's users, and anything else still importing qj.e_2 or the rj JSON classes. The build should fail loudly on any leftover reference, and I should grep for "qj." and "rj." to be sure. Translations and PlaceholderContent now accept Map<?, Object>, so callers passing differently typed maps still compile. Tracker needs no such loosening.

For tests, I want to pin the exact payloads. The trail action should carry "name", a namespaced "type" with namespace "trail-action" and the event id as name, "is-identification" set to false, and "data" as a list of name/value maps. The trace body should carry customer-id and app-token, and the trail body its four fields with "ANDROID" and "mobile". On the response side, a fake response keyed by named("trace-id") and named("trail-id") should set the trace and trail ids and write them to the preferences.